Downloading a coupon from the event screen gives the user no feedback. The download runs, but its result is thrown away. No success or failure message appears, and the coupon list never shows the coupon as issued. Turning on app alarms has a similar gap: errors from the push-subscription call are silently swallowed. I want a snackbar after a coupon download, showing the server's message or its error text. On success, the matching coupon in the list should show its issued state. Alarm subscription results and failures should also appear as snackbars.

Today, handling Action.ClickCouponDownload in EventViewModelContract does two things. It emits the click event on _eventChannel, then calls getDownloadCouponUseCase(action.id).collect { }, which drops every value. No message reaches the UI and _benefitCouponState is never touched. Action.AppAlarmEnabled chains .catch { } with ErrorStateCollector, so a thrown error simply disappears. The public eventChannel is a read-only SharedFlow, so nothing outside the view model can emit into it.

I want the click and the download to be separate intents. ClickCouponDownload keeps only the click event. A new Action.DownloadCoupon runs the use case with action.couponId and collects into DownloadCouponCollector. That collector emits a SnackBar on eventChannel and calls sendEffect with UpdateDownloadCouponState, carrying couponId and issueId. The state update maps over coupons and copies issueId onto the one whose id matches. For alarms, I use ErrorMessageEmitter as the catch handler and ErrorMessageCollector as the collector. The emitter always shows BenefitAlarm.Error.NOTHING's message. The collector compares the new subscription with alarmState. These collectors call eventChannel.emit and sendEffect directly, so I widen eventChannel to MutableSharedFlow and add a sendEffect that forwards to processIntent. That is simpler than a separate emit wrapper.

Some edge cases. A null success entity gives issueId 0 and an empty message. A failure that is not CouponDownloadException also gives an empty message. Snackbar keys come from System.currentTimeMillis(), so two identical messages in the same millisecond share a key. Whatever dispatches Action.DownloadCoupon still needs a look, and so does whether Effect.UpdateDownloadCouponState really reaches the Action branch in processIntent. The fragment has to handle EventAction.SnackBar. Tests should check that a successful download sets issueId on only the matching coupon, that failures emit the exception's text, and that an alarm error produces the fixed message.